Paging through a server's banned members gives callers a next token and a limit. Callers cannot tell from this whether more pages exist, and they get no time tag to request the next page with. The result should instead report whether more members remain and the time tag of the next page. These values should be read from the server's reply, so callers can page reliably.

Today the banned-server-members handler casts the reply to the old protocol-package QChatGetBannedServerMembersByPageResponse. It builds the result from getNextToken(), getLimit() and getMemberList(). The token-and-limit pair does not say whether another page exists. The paged replies are moving to a shared shape: a paging property map (1 for has-more, 2 next time tag, 3 page token, 4 total) followed by the items. QChatPagedResponse reads that map once, and the response2 banned-members response reads the member list after it. So I point the import at the response2 class and pass hasMore(), getNextTimeTag() and the member list into the result.

The sibling handlers for channel and category black/white members and roles get the same swap. The categories handler keeps an extra argument, now the page token. The result class's constructor probably has to change to accept boolean and long. Any callers that still read the old token and limit need a look. hasMore depends on key 1 being exactly 1, and a missing key needs checking too. A test should unpack a reply with known paging values and members, then assert the result's hasMore, time tag and members.